The main menu's internal index fields are named after the wrong entries. The field holding the Tournament entry's position is called the multiplayer one, the multiplayer entry sits behind a field called the tournament one, and the entry that opens the options screen is labelled as an exit item. The menu works, but anyone editing it is likely to wire a new entry or a label to the wrong action. The names should match the entries they track, and every entry should keep opening exactly what it opens today, in demo and upsell builds too.

In MainMenu, quickGameItem is 0, multiplayerItem is 1, tournamentItem is 2, highScoresItem is 3 and exitItem is 4. The entry added right after quick game (and after upsell, when that is on) uses the "TID_TOURNAMENT" text, so index 1 is really Tournament. The handlers agree. The branch for multiplayerItem shows DemoLockedDialog in demo builds and otherwise goes to GalaxySelectScreen, which is the tournament flow. The branch for tournamentItem sets Level.gameMode to 3 and opens PlayerCountScreen, which is the multiplayer flow. The branch for exitItem opens OptionsScreen, which is settings, not exit. So the behaviour is correct and only the names are swapped or misleading.

I only want to rename, not reorder. I'll give the tournament name the value 1 and the multiplayer name the value 2, and I'll replace exitItem with settingsItem at 4, so every index keeps its value. Each handler moves with its index, so the tournament branch keeps the demo lock and galaxy select, and the multiplayer branch keeps gameMode 3 and player count. I could instead keep the names and swap the handler bodies, but that is the same mapping with more churn. I'm leaving highScoresItem alone.

The demo block and the upsell block each bump all the shifted indices by one. They need to keep bumping the same set under the new names. The order of the increments inside each block doesn't matter because they are independent. Nothing else should refer to exitItem, but I still need to search the project for that name. A test should go through all four combinations of demo and upsell and check that selecting each index opens the same screen as before, with the tournament index giving DemoLockedDialog or GalaxySelectScreen, the multiplayer index giving PlayerCountScreen with gameMode 3, and the settings index giving OptionsScreen.